Saving a collection renames its folder. If the chosen directory name lacks the database extension, the extension is appended. The saved folder and the zipped result then carry a name the user never picked. Saving should only add the temporary prefix, so tmp_name.ssc zips into name.ssc.

Today `writeDatabase` takes `db.getDirectory()` and adds `SS3Database.tempDirectoryPrefix` when it is missing. It also appends `SS3Database.dbFileExtension` when the name does not end with it, then stores the result back with `db.setDirectory`. The extension step is the problem: the name that reaches disk and the later zip step differs from the one chosen. The zip step names its archive from the folder name minus the prefix, so a bare name picks up the extension there as well. The directory name should already carry whatever extension it needs, and saving should only mark it as temporary. I'm dropping the extension step rather than stripping it later, because the suffix should never be added at all. The prefix check stays as it is, so an already-prefixed name is not doubled. The `ArrayList` import is unused here and goes too.

Any caller that relied on the appended extension probably still needs a look. That includes whoever builds the directory name and whatever unzips or reopens the collection. A test should pin down three things. With "name", `getDirectory()` is "tmp_name" afterwards. With "name.ssc", it becomes "tmp_name.ssc" and zips into name.ssc. With "tmp_name.ssc", it is left unchanged.